The email login test only checks the button colour and navigation. It never checks that the form actually lays out on screen. The password field could collapse, or the login button and "forgotten password" link could fall below the window, and the test would still pass. I want the test to catch those layout regressions.

Right now signInStoresCredentialsAndOpensEventList opens the activity with EMAIL and PASSWORD. It asserts that the login button is green_default, clicks btnLogin, and waits for the next activity to start. Nothing checks measured sizes or positions, so a layout problem in the email login screen goes unnoticed. I'm adding the checks to this test rather than writing a separate layout test, because it already opens the activity with real input. Before measuring I need to idle the main Looper so the layout pass has run; otherwise widths and heights are probably still zero.

After that, I assert that editPassword has a width greater than zero. For btnLogin and lblForgottenPassword, I take getLocationInWindow and require that the top plus the view's height is no greater than the decor view's height. That pins the bottom edge of both controls inside the window. The companion @OnClick on btnEmail in LoginActivity is a separate binding fix and needs no change here.